The email check-code emitter no longer builds against the current account and base libraries. Its check-code callback overrides do not match the callback's parameter type, and it stores a plain application context in a variable typed as the app class. The emitter, and its reset-password sibling, need to compile again and keep the same behaviour: check the code, pass on the ticket, end the chain on failure.

Right now the anonymous CheckCodeCallback overrides onSuccess and onError with a BaseApiResponse parameter and then casts it to CheckCodeResponse. The callback type probably now declares its methods with CheckCodeResponse directly. That would explain why these methods no longer count as overrides. I'll match that signature. The existing cast becomes redundant, but it is harmless, so I'll leave it alone to keep the change small. The second problem is `BaseApplication instance = BaseApplication.getAppContext()`. getAppContext probably returns a Context, since other code hands its result to plain Context parameters. createBDAccountApi wants the BaseApplication itself, so getInstance() is the right accessor. Casting the context instead would just hide the mismatch.

EmailResetPasswordEmitter has the same two faults and needs the same fix. Callers elsewhere that only want a Context should keep using getAppContext. Nothing else changes: the callbacks are still added to PassportManager.pendingCallbacks before emailCheckCode is sent, and the reset still uses the server ticket. A test should feed a CheckCodeResponse through the callback. On success, the reset request should carry the ticket. On error, the result should carry error and errorMsg and no reset should be sent.